In a campaign's community timeline, the row that lists a game's gift-code campaigns, such as Dragon Arena's two, can come up empty or wrong when the list recycles it into a different holder. It should always list exactly that row's campaigns.

The timeline row for several gift codes holds a nested list, recycle_multiple_gift_code. I think its contents are probably set up only for the holder that first shows the row, or depend on state left over from an earlier bind. When RecyclerView binds the same position into another holder, that holder's nested list then has no adapter or stale items. I still need to confirm this in the timeline adapter's bind code. The fix is to make each bind fully set the nested list from the bound item. That way any holder of the right view type shows the row's campaigns. Turning off recycling for these holders would hide the symptom, not fix the bind, so I won't do that.

Edge cases are a holder whose nested adapter was never created and a holder that last showed another game's codes. The test opens the timeline for campaign 101 and lays out row 0. It creates a fresh holder with that row's item view type, binds position 0 into it, and expects the nested adapter to report 2 items.